The browser event tests run against a setup the app never produces. They build a bare AppCompatActivity, create a session by hand, attach a BrowserFragment with its session argument, and install a telemetry stub with collection disabled. Anything the real application or MainActivity does at startup is skipped, so these tests can pass while the shipped launch path is broken, or fail for reasons users never hit. The tests should open the page the way a user does, by sending a VIEW intent for the URL to the app, and exercise whatever browser fragment the app itself shows.

Right now openPage in BrowserEventsTest turns off telemetry collection by putting a Telemetry into TelemetryHolder, clears the SessionManager, creates a SOURCE_VIEW session for the example URL, and adds a fresh BrowserFragment under the tag "browser" into android.R.id.content of a plain AppCompatActivity. The fragment gets its sessionUUID through a Bundle that the test builds. None of this passes through FocusApplication or MainActivity, so the test is really checking my own copy of the wiring, not the app's.

I want the test to run under the real application, so I set FocusApplication as the Robolectric application class with @Config. Then I launch MainActivity with an ACTION_VIEW intent for "https://example.com/", with the class set explicitly, and let it create the session and the fragment. After setup I look up the fragment by the "browser" tag and cast it to BrowserFragment. That depends on MainActivity adding the fragment under that exact tag, so I still need to confirm the tag in the activity. If the tag differs, the test fails at the cast or on a null, which at least fails loudly. The sibling BrowsingTest already drives MainActivity through intents with a start helper, so this test would match the style there.

One catch: Robolectric starts no content providers, and the manifest probably depends on Firebase's init provider to set up FirebaseApp when the process starts. Under the real application that initialization would be missing, so I call FirebaseApp.initializeApp on the application before building the activity. I'm also dropping the hand-built TelemetryHolder setup. I'm assuming FocusApplication now configures telemetry on its own, but I should check that this doesn't send events or crash under test. The manual Session creation, the Bundle, and the AppCompatActivity and Session imports can go.

The existing tests should keep working without changes, since they only use activity, fragment and webView, and webView still comes from fragment.webView. The activity field becomes a MainActivity. What the setup has to guarantee is that a VIEW intent alone leads to a BrowserFragment whose web view is the one the tests act on. If that path breaks, openPage should fail right away.